The login metrics API has names that do not say what they record. In particular, the Toutiao auth-code callback reports cancels and failures through a vaguely named "event" call. The metrics calls should be named after the outcome they report, so that failure tracking reads clearly and matches the Douyin flow. The data that gets reported must stay exactly the same.

In this observer, a cancelled response does three things. It passes an error to `TTServiceImpl.getResultCallback().onAuthFailure` when that callback is set, then clears the callback, then calls `LoginMetrics.reportAuthEvent` with -100001, the error code as a string, `response.errorMsg`, "toutiao" and "authcode_cancel". Any other failure shows either `errorMsg` or the fixed text with the code, builds `AuthResult.error`, and reports the same fields with "authcode_fail". Only the method name is wrong. Its name reads like a generic event, but both call sites record an auth failure. So I am switching both to the failure-named metric with identical arguments.

I won't leave the old name in place as an alias. The metrics names are being reworked across the project, and `reportLoginSuccess` is being reused with a different meaning. Stale names would mislead, so every caller needs updating in the same pass, the Douyin entry activity included. One thing must carry over: the Toutiao path passes `errorMsg` through unchanged, even when it is null or empty, unlike Douyin's cancel fallback. A test with a stubbed `LoginMetrics` should check that a cancel produces exactly one failure report tagged "authcode_cancel" and a failure one tagged "authcode_fail". In both cases the code string and message should be unchanged.